The separator helper in MainActivity builds its layout params with bare -1 literals for the full-length dimension. A reader cannot tell these mean "fill the parent". The separators should look and behave exactly as they do now, with the intent visible when reading the code.

Right now `sep(boolean horizontal)` creates a plain View. For a horizontal separator it sets layout params with width -1 and a height of `dip(1.5f)`. For a vertical one it swaps them: width `dip(1.5f)` and height -1. It then paints the view BLUE. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the behaviour is correct, but the literal hides that. Someone skimming could read it as a sentinel or a typo, or "fix" it into something else.

I'll swap both -1 literals for `ViewGroup.LayoutParams.MATCH_PARENT`. The resolved value is the same, so rendering stays identical. The 1.5dp thickness and the colour stay as they are, and no caller needs to change. I'm not switching to `FILL_PARENT`, because that older name is deprecated. There's no new behaviour to test. At most, a quick visual check that the separators still span their parents is enough.